The view binding classes for the login screen and the other screens that include the shared title bar are written against a data binding base class and helpers with unclear one-letter names (`l`, `l.b`, `d`, and methods `a`, `b`, `c`, `e`). They do not line up with the public data binding API the app builds against, so they are hard to read and cannot be trusted to compile or override the right methods. I want these bindings expressed through the library's documented API, with unchanged behaviour: the same slot layout, the same views, and the same included title bar handling.

Right now `LoginBinding` extends `android.databinding.l` and keeps its include table in an `l.b` built with nine slots and filled through `a(...)`. The constructor takes an `android.databinding.d`, calls `a(bindingComponent, view, 9, sIncludes, sViewsWithIds)` to get the slot array, and casts each slot to a field. It then calls `b(this.titleBar)` and `a(view)`, and ends with `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1, calls `titleBar.markDirty()` and then `e()`. `c()` reports pending work from its own flags or from the title bar. `b()` snapshots and clears the flags under the lock, then calls `a(titleBar)`.

The names don't say what they mean, so I work out each one from how it is used. The static helper that takes the component, view, count, includes and id map is the slot mapper, `mapBindings`. The include-table filler is `setIncludes` on `IncludedLayouts`. The instance `b` that takes the title bar registers a contained binding. `a(view)` sets the root tag. `e()` requests a rebind. `c()` is `hasPendingBindings`, the protected `b()` is `executeBindings`, and `a(titleBar)` inside it runs the included binding's bindings, so it becomes `executeBindingsOn`. The component type becomes `DataBindingComponent`, in both the constructor and the static `bind`. I could instead keep the short names and bridge them with a thin adapter subclass. That would only hide the problem and leave overrides that the compiler cannot check, so I rename them in place.

Once the class really extends `ViewDataBinding`, it has to implement the abstract `setVariable` and `onFieldChange`. This layout declares no variables, and the constructor passes 0 local fields to `super`. So `setVariable` returns false for every id, and `onFieldChange` returns false because nothing is observed. I add `@Override` to `invalidateAll` so the compiler checks that it hits the base method. For the title bar I replace `markDirty()` with `titleBar.invalidateAll()`. That mirrors what this class does for itself: it resets the included binding's flags and requests its rebind. The title bar binding probably needs the same conversion, and that still needs a look.

Some ordering must not change. `invalidateAll()` has to stay the last call in the constructor, because it dereferences `titleBar`. The slot count of 9 has to match the include table and the id map. Each cast has to match the view in its slot, or construction fails with a ClassCastException. `executeBindings` keeps taking and zeroing `dirtyFlags` inside the synchronized block, and does the title bar work outside it. The tag check in `bind` stays as it is, so a null tag or a foreign tag still throws.

The same rewrite applies to `MoreBinding` (five slots), `HelpBinding` (six) and `MyOrderBinding` (seven), each with the title bar at slot 1. Any other binding that still refers to `l`, `d` or the one-letter methods, including `LayoutTitleBarBinding` and any inflate helpers, has to move over too. A mixed state would not compile against the new base class.

A test should inflate the login layout and build the binding from it. It should then check that every public field is non-null and of the expected type, for example the button from slot 6 and the password delete icon from slot 5. Right after construction `hasPendingBindings()` should return true, and after `executePendingBindings()` it should return false, title bar included. Calling `invalidateAll()` again should make it true. `setVariable` should return false for any id. Calling `bind` on a view whose tag is missing or belongs to another layout should throw.